Three of the composables that the shipping screen's restart lambda can re-run do not work yet. When recomposition restarts case 1 (the home content), case 3 (the shipping-plan hand-in place screen) or case 5 (the ticket card), the lambda throws an IllegalStateException saying the case "waits", and the screen crashes. These restarts should instead call the right composable again with the same arguments they were first shown with. That way the home, hand-in place and ticket views can recompose like the other cases.

Right now the invoke dispatch in ShippingScreenContentLambda handles case 0 (SydeLioTabs) and the default (DeliveryInfoMemoSheet). Cases 1, 3 and 5 fall through to one shared throw of IllegalStateException. The comment there says the targets did not exist yet or lived in other files. Those targets now exist. ChangePackageInfoKt.HomeContent, AddressUiComponents.ShippingPlanBaseScreen and AddressBookSheets.TicketCard are available. ShippingPlanBaseScreen already builds this lambda with case 3 and passes state, options, viewModel, settings, navController, type and onSelect in that order. So the restart path just has to cast the slots back in that same order.

I plan to give each case its own call and return, in the same shape as case 0. Each call passes composer and ComposerUtils.updateChangedFlags(changedFlags | 1). The old fallthrough has to be split up, because each case has a different signature. I will also need to import ShippingPlanState, ShippingOptions, ShippingPlanSettings and InputController. For cases 1 and 5 I still have to check that the argument order at the call sites that build the lambda (HomeContent and TicketCard) matches how I cast receiver through arg6. A wrong cast would only fail when the restart happens. Where two slots have the same type, such as the two Strings in TicketCard or the two Function1 slots, a swap would not fail at all. It would pass wrong data without any error.

A test should build each of cases 1, 3 and 5 with known arguments and invoke it. It should check that the matching composable gets called with those same values in the same positions, paying most attention to the slots that share a type. It should also check that none of the three cases throws any more.